The code has casts that do nothing, such as wrapping a findPreference result in (Preference) when it is already a Preference. They clutter the code and trigger IDE/lint warnings. Remove these redundant casts so the code reads cleanly and builds without the noise. Behaviour must stay the same.

In VoicemailEditorFragment, textVoicemailIDReadOnly is assigned from findPreference with an explicit (Preference) cast. Its type is probably Preference, so the cast adds nothing. The neighbouring (EditTextPreference) casts are different: they narrow the type, and they stay. The same pattern turns up elsewhere. There are (Preference) casts in the subaccount and time-condition editors, (ObjectBase) and (ViewActivity) casts where the expression already has that type, and (Voicemail) around getVoicemail. I drop only the casts that are truly redundant and leave every narrowing cast alone.

The one risk is a cast that looks redundant but actually narrows or picks an overload. If findPreference returns a generic type, removing the cast still works, because the type is inferred from the assignment target. This change has no logic to test. The useful check is that the project still compiles and the warnings are gone. The editors should also still load their read-only preferences without a ClassCastException, which a quick check of opening each editor would confirm.